The composer is passed around as the types `o91` and `oo2`, both opaque short names. They appear in DeferredContent and many other composable lambdas, which makes the code hard to follow. These types should have meaningful names everywhere they are used. Behaviour must stay the same.

In DeferredContent, cases 0 and 2 cast the incoming `o1` to `o91` to get the composer. Case 0 then casts it again to `oo2`, so it can call `S(flag, changed)` and decide whether the body runs. Case 2 passes it straight to `RowItemViews.render`. The names don't say which type is the parameter type and which is the implementation the calls go through. The same two-step cast shows up in ChipFlowRowContent, CaptionContent, BottomBarContent, FeedComponentsKt.themedBottomSheet, the Kotlin `composer()` helper and others.

I'll call the parameter type `ComposerParam` and the implementation type `ComposerLink`. I'll keep the two-step cast rather than merging them into one type, because the callees' signatures probably expect the parameter type. This is a rename only: the flag masks, the `S` calls and the `updateChangedFlags(1)` argument stay untouched. The work is making sure every reference moves over together, including `themedBottomSheet`'s signature and the Kotlin cast `c as ComposerLink`. After that, the project should compile, and the existing composable tests should pass without changes.